The assessment conditions overview view model names its loop and lambda variables dto1 and dto2 where it walks areas and their conditions. This happens in the read-only expansion lookup, the referenced-condition flagging, and modelToViewModel. With the outer DTO already called dto, it is hard to tell at a glance which level each name refers to. The mapping loop in particular nests areas, conditions, collapsed and expanded models, and scroll handling. Please give these variables names that say what they hold, so the code reads clearly. Behaviour must not change.

The class works on three levels of data. The outer AssessmentConditionsOverviewDTO is called dto. Each entry in its overviewAreas is an AssessmentConditionsOverviewAreaDTO, and each entry in an area's overviewConditions is an AssessmentConditionsOverviewConditionDTO. The area and condition variables are currently named dto1 and dto2, or just dto inside a lambda. In modelToViewModel the condition variable dto2 is used over and over: for the active check, the IllegalStateException message, both createNewConditionViewModel calls, the common and extra mapping calls, the null check on condition, and the scroll-target comparison against code.getValue(). Reading that block means mentally translating dto2 each time, and dto1 versus dto2 is easy to mix up.

The fix is a plain rename. Area-level variables become areaDto and condition-level ones become conditionDto. I do this in the referenced-codes forEach, in the for loops of modelToViewModel, and in the anyMatch lambda of the read-only conditionCode lookup. I keep the outer parameter name dto. In the read-only filter the outer lambda parameter is also called dto, and it holds an area there. I leave that one alone, because it is a separate lambda scope, and the inner rename already makes the anyMatch clearer. Widening the change to every dto in the file would touch more lines than the confusion justifies.

I also thought about pulling the condition loop body into a helper method. That would tidy things too, but it changes structure and would mean threading model, areaRelevant and both lists through the method. It mixes a refactor with the readability goal. A rename keeps the review trivial: every changed line should be provably equivalent.

Things to watch are shadowing and capture. conditionDto is used as a lambda parameter in one method and as a loop variable in another, and these never share a scope. In the forEach, the inner lambda parameter conditionDto sits inside an outer areaDto lambda within the method whose parameter is dto. None of these collide. The unchecked (I) casts, the throw inside the loop (which aborts the whole mapping), and the clearing of scrollToCondition after the first match all stay as they are. Only identifiers change. Comments that mention "this DTO" are still accurate.

Nothing outside this file refers to local variable names, so no other file needs changes. Subclasses override methods such as mapExtraConditionModelToViewModel, but they only see parameters, not these locals.

Since the behaviour is unchanged, existing tests of the view model should pass untouched. If coverage is thin, it is worth pinning down the behaviour the rename passes through. An active condition under a not-relevant area throws, with the condition code in the message. Inactive conditions appear only in the expanded list, and they are disabled when the area is not relevant. hasReferencedConditions follows membership of the code string in the referenced list. The scroll target matches on code value and fires only once. Together these would catch any accidental swap of area and condition variables.